In the forgot-PIN flow, the OTP confirmation step is labelled as RG03 throughout the OTP input presenters: in method names, in the doc comments, and in the note that explains which service family issues and which validates an OTP. That step belongs to the forgot-PIN service family, which issues the OTP through FP02 and confirms it through FP03. The current labels suggest a registration call, which misleads anyone tracing the flow or matching it against the service specification. The code and comments should name FP03 consistently everywhere, with no change in behaviour.

The OTP input presenter picks a service family by host. When the related context is the forgot-PIN View and `getView().getIsForAtmForgot()` is false, `onNextClicked` calls `doCallService_RG03_ValidateOtp`. Every other host goes to `doCallService_OTP02_OtpConfirm`. The resend path uses the same test to choose FP02 over OTP03, and its comment says the forgot-PIN host "uses FP02/RG03". The result handler, `doAfterService_RG03_ValidateOtpComplete`, does not route by itself. On success under `RC_0` it chains into LG05. Its no-internet and not-available dialogs retry by calling `doCallService_RG03_ValidateOtp` again with the same request.

The naming is the problem. The OTP is issued by FP02, and the comments stress that validation must use the same family that issued it. Calling the confirmation step RG03 contradicts that. It reads as if a registration service confirms a forgot-PIN OTP. The class doc of the sibling presenter lists "FP02/RG03/LG05", which has the same mismatch. I want the names to say FP03 so the pairing FP02/FP03 is obvious.

I could leave the methods alone and add a comment saying RG03 really means FP03. That keeps two names for one thing, and the next reader still has to translate. I also won't fold this path into the OTP02 branch, even though it looks similar. The comments say the families must not mix, and this branch chains into LG05 while the other does not. So I rename `doCallService_RG03_ValidateOtp` to `doCallService_FP03_OTPConfirm` and `doAfterService_RG03_ValidateOtpComplete` to `doAfterService_FP03_OTPConfirmComplete`. The new names follow the style of `doCallService_OTP02_OtpConfirm`. I also update the region marker and every comment that says RG03.

There are two presenters with near-identical copies of these methods, and both need the same rename. Inside each, the references to update are the call site in `onNextClicked`, the success callback that invokes the complete handler, and the retry listeners in both error dialogs. A missed retry listener would not compile, so the compiler catches that. A missed comment would not be caught, so I search for "RG03" afterwards. The service call inside `doCallService_...` goes through the interactor. I still need to check whether that interactor method and its endpoint are also named RG03 and whether they really target FP03. If they are named RG03, renaming them belongs to the same effort, in whatever files define them.

The host test in `onNextClicked` must stay exactly as it is, because the comment requires it to match `onResendOtpClicked`. I leave both conditions untouched. The `RC_0` handling also stays the same, including its deliberate choice to show the failure message with no retry. This is a pure rename, so the success path into LG05 and the retry behaviour should not change.

Tests should confirm that behaviour is unchanged. For the forgot-PIN host with ATM-forgot false, tapping next should call the forgot-PIN confirmation interactor and not OTP02. A success response should trigger LG05 with no further input. A no-internet or not-available response should re-issue the same confirmation with the same request. With ATM-forgot true, or on another host, the OTP02 path should still be used.